The action dialog misbehaves in three ways. When the action data ends with a bar and nothing after it (a value but no type), building the dialog crashes instead of treating the type as empty. On devices with some system languages, such as Turkish, "points" and "tickets" action types are not recognised, so the button neither navigates nor gets its label. After the dialog is dismissed or its activity finished, the app still treats the my-offers dialog as open. All three should behave correctly.

When actionsData contains a bar, the code splits it on the bar and reads parts[0] as actionValue and parts[1] as the new actionsData. Java's split with no limit drops trailing empty strings, so input like "123|" gives a one-element array and parts[1] throws. Passing a limit of -1 keeps the trailing empty element, so parts[1] becomes "" and the existing ReplaceNullsWithEmpty path carries on with an empty type. Input with more than one bar still takes only the second piece and ignores the rest, as the comment describes, and a leading bar already produced an empty first element.

The type checks call toUpperCase() with no locale and compare to "POINTS" and "TICKETS". Under a Turkish default locale, the lowercase i becomes a dotted capital I, so "points" never matches. I could pass Locale.ROOT, but equalsIgnoreCase is simpler and does not depend on locale. I'll use it in all four places, the two navigation flags and the label branch, so the flag and the label cannot disagree. The action values in the existing dismiss and finish handlers are already compared with equalsIgnoreCase.

In the click handler, both "dismiss" and "finish" null performActionDialog after dialog.dismiss(). The field that tracks the open dialog, and that other code probably checks before showing a new one, is CommApp.myofferDialog, so that is the field that must be cleared. I still need to check whether anything relies on performActionDialog going null, in case both should be reset. Tests should cover "123|" giving an empty type without a crash, "points"/"Tickets" matching under a Turkish default locale, and CommApp.myofferDialog being null after each of the two actions.